Push notifications never get set up when the app starts. No push channel is registered on launch, so a push alias cannot be attached once the user logs in, and drivers miss notifications. Registration should happen at app start, on whatever channel suits the phone's brand.

Right now `LauncherActivity.initViewAndData` fetches the service phone number and, if `BaseApplication.isLogin` holds, loads user info and moves on. Nothing in that path touches push. Setting an alias at login depends on a registered channel, so the alias step has nothing to attach to. The project already has `QPushPushManager` in the common push package. I plan to call `QPushPushManager.getInstance().register(this)` first thing in `initViewAndData`, ahead of `getServiceTel` and the login branch. That way registration runs on every cold start, whether or not the user is already logged in.

I am putting it in the launcher rather than the login screen because an already-logged-in user skips login entirely and would never register. As I understand it, the manager's handler chain picks the channel per brand, so the launcher does not need to care which one. I still need to check that `register` is cheap and does not throw on brands without a dedicated handler. A test should show that launching registers exactly once before the login branch runs, for both logged-in and logged-out starts.